The read-later success toast fetches its text with a bare numeric resource id. That number says nothing about which string it is. If resources are renumbered, it can quietly show the wrong message. The toast text should come from a named string resource, so it stays correct and readable.

In SocialHelper$26$1, run() submits the usage event. It then builds a toast message with Format.format, using activity.getString(2131362280) and the observer's serviceName. The bare integer hides which string is meant, and it only stays correct as long as the generated ids never move. The same pattern shows up in the sibling callbacks: the read-later failure toast, the post-failed toast, the share chooser title, and the like and report dialogs. I plan to convert all of them together rather than only this one.

I'll import flipboard.app.R and pass R.string.read_later_saved. I don't want a local constant, because that would just hide the same number. The name has to match the success text, which takes the service name as a format argument. Only the resource lookup changes. The usage event fields, the Format.format call and show(0, message) stay as they are. A quick check should confirm that saving to a read-later service still shows the saved message with the service name filled in.